The voucher response entity, like many of our other entities, is annotated with unclearly named types from package `o` (`commitChanges`, `getOSVersion`) and does not use the project's JSON library for serialization. These entities should declare their JSON field names and adapter generation through Moshi's annotations, so that parsing is clear, maintainable and handled by the standard library.

Right now `VoucherDataResponseEntity` is marked with `@getOSVersion(read = true)`, and each constructor property carries `@commitChanges(MediaMetadataCompat = "...")` holding its snake_case wire name, such as "transaction_date" or "debt_id". The names tell a reader nothing about their purpose, and it is unclear what actually consumes them. The intent is plainly a JSON class plus per-field names. Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` state exactly that, and codegen then produces the adapter. I keep the mapping one for one: every wire name stays the same, and so do the property names and types. All seven fields stay nullable, and `installmentFlag` remains a `Boolean?` that can be null instead of defaulting to false.

The same swap is needed in the other entities that use this pattern, including the lottery, SUNAT, IDV, push OTP and summary classes. The Moshi codegen dependency and its annotation processor also need a check. A test should deserialize a sample voucher JSON and confirm each snake_case key lands on its property. It should also confirm that missing keys, including installment_flag, come through as null.